When the crash reporter writes crash_log.txt, an exception during any of the writes leaves the FileWriter open. The error is swallowed, but the file handle leaks, and the log may never be flushed. That happens during a crash, when resources matter most. The writer should always be closed, whether or not writing succeeds, and the crash should still reach the dialog or the saved handler.

Right now uncaughtException opens a FileWriter and writes a header line, the thread name, the Android release and SDK, the device, and then the stack trace. It calls close() only after the last write. The surrounding catch (Exception ignored) keeps any IOException from escaping, so the crash still goes on to app.currentActivity or the saved handler. But if a write throws, close() never runs, and the writer leaks along with whatever it has buffered.

I'll switch to try-with-resources so the writer closes on both paths. The outer catch stays, so failures to create or close the file are still swallowed. I'm not adding a finally block with a null check, because that is wordier and adds nothing. The written content and its order stay exactly the same. A test could make the file location unwritable and check that the crash still reaches the dialog or handler. On a normal run it should check that the log holds the full text.